When text is loaded from the bundled resource, the lines after the last full page are silently dropped. The loop only stops when reading past the end throws, and that exception is swallowed, so any partial final chunk never reaches the list. The reader is also never closed on that path. The file-based path already keeps its trailing partial page, but it leaves its reader open if reading fails partway. Both paths should keep the final partial page and always release their readers, so that resource-backed text matches file-backed text and no streams leak.

In the resource branch I wrap the stream in an InputStreamReader and a BufferedReader. The code reads and discards the first line, then loops on readLine(). Every result goes through Intrinsics.g, and that call throws when the value is null. So the loop has no normal exit. At end of input the check throws, the surrounding catch (Exception) swallows it, and whatever is still sitting in builder is thrown away. The reader is never closed either. The file branch uses its own BufferedReader over a FileReader. It already checks for null, closes the reader and adds a non-empty builder as the last page. But if readLine throws midway, nothing closes it.

The cause in the resource branch is that the loop relies on the null check to end. I want the loop to test for null itself. On null it adds builder's contents to lines only when builder is non-empty, then breaks. That is exactly how the file branch already ends, so both sources produce the same trailing page. I keep the Intrinsics.g check on the discarded first line. An empty resource still ends through the swallowed exception, which matches what happens today. The chunking rules stay as they are. When count is 10 or more, the current line is appended without the blank check, the joined text is emitted and the counter resets. Otherwise, only lines other than "" and " " are appended and counted.

For cleanup I use try/finally around each reader's use, closing in finally. The resource reader sits inside an outer try whose catch discards everything, so I can't rely on that block to close anything. A finally close of the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. In the file branch I put the same finally around the existing loop. The explicit close() on the null path then runs a second time from finally. BufferedReader tolerates a repeated close, so I leave that path alone and don't restructure it.

Edge cases come down to chunk alignment. If the resource has exactly enough lines to fill full chunks, builder is empty at the end, and the length check prevents an empty trailing entry. If the last lines are all blank, at most one of them is appended, closing a full chunk, so nothing extra is emitted. Nothing outside these two blocks needs to change. The lines list and the builder/count state are used the same way afterwards.

A test should load a resource whose line count is not a multiple of the chunk size and assert that the final partial chunk is present. A second resource, aligned to full chunks, should produce no trailing empty string. The same inputs read through the file path should give identical lists, except that the resource path drops its first line. If possible, a test should also confirm that the readers are closed both after normal completion and after a read failure.